The picture-URL observables in the products converter (picUrlObservable, skuPicUrlObservable, skuPicObservable) rely on an Android framework helper just to check their input. That probably keeps them from running in plain JVM unit tests. They should work off-device too, while still emitting nothing when the URL field is missing.

Each of the three methods wraps its model in Observable.just and filters it with TextUtils.isEmpty on the URL getter: getPicurl, getSkuPicUrl or getSkuPic. Only then does it map the model to the string. TextUtils belongs to the Android framework. In a local JVM test it is probably either not mocked, so it throws, or it returns a default value, so the filter does not do what the code says. I want the guard to be plain Java, so I am replacing it with a direct null check on the same getter in all three filters. I am not adding a Robolectric setup or a TextUtils mock, because one comparison is enough and nothing else in these methods needs the framework.

This does change behaviour. An empty string used to be filtered out. Now it passes the filter and is emitted by the map step. A null value is still dropped, so the observable completes empty. Whoever consumes these observables, probably image loading, still needs a look to confirm that an empty URL is harmless there. Tests should pin down three cases for each method: null gives no emission, a non-empty URL is emitted unchanged, and an empty string is now emitted.